The default-provider lambda throws for LocalConfiguration, LocalContext, LocalImageVectorCache and LocalLifecycleOwner when nothing provides them, but it reports this through an unclear platform helper named m0_2. It should use a readable, descriptive entry point, so it is clear that the missing local is the cause.

Right now the selector switch in DefaultProviders handles cases 26, 27 and 28 and the default branch by calling androidx.compose.ui.platform.m0_2.b with the local's name, then doing `throw null`. The comment says these selectors have no default and throw instead of returning. The behaviour is correct, but m0_2 tells a reader nothing. Other call sites are also moving off m0_2 and d1_2, onto the named accessors AndroidCompositionLocals_androidKt and CompositionLocalsKt. So the last place still reaching into m0_2 for this should go through a clearly named helper too.

I'll import compose.CompositionLocals and call CompositionLocals.noLocalProvidedFor with the same name strings. That name states the intent directly. The `throw null` after each call stays, because the compiler still needs the branch to end, and the helper is expected to throw first. I still need to check that noLocalProvidedFor actually throws and never returns, and that it keeps whatever message the old helper produced. A test should read each of the four selectors without a provider and assert that it throws, with a message naming the right local.